The game-start test launches MainActivity with no intent at all, which is not how a real device starts the game. The test should start the activity the way the home-screen launcher does, so the start path it checks (the store connection and what the engine is told) matches a real launch and not some unusual default.

Right now the test builds MainActivity through Robolectric.buildActivity with only the class. That means the activity gets whatever default intent Robolectric supplies, not the main/launcher intent a phone sends when the user taps the icon. If MainActivity or anything it starts reads the intent's action or categories, the test takes a path no player ever takes. The class comment also promises "the game's start", so the launch itself should look real. I'll hand buildActivity an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, which means importing android.content.Intent, and adjust the doc comment to say the activity starts from the launcher's intent.

I won't put a component on the intent. Robolectric probably fills it in from the activity class, and hard-coding one would just repeat that. The rest stays as it is: create, start, resume, idle the main looper, give the render view a surface, then the short sleep and the checks on the store connection and NativeEngine. The test should still check the same results. It now guards against a regression where a real launcher start behaves differently from the bare build.